The UI tests that drive the sync tab each carry their own copies of the same small helpers. One walks the view tree for views of a given type, and another taps a thumbnail's selection mark in its top-right corner. The copies differ in small ways: one stops descending once it finds a match, and one times its touch events differently. Each test should use one shared way to find views and tap selection marks, so they all behave alike and a fix lands in one place. The stack test's results must not change.

In this test I have three private helpers that repeat what sibling tests also do. `collect` walks the tree under the sync picker container and gathers every shown `TitleBarButton`. `thumbnails(View)` walks the edit photo card and gathers every `SyncPhotoThumbnailView` that has a photo. `tapSelectionMark` dispatches a down and an up event three quarters across and a quarter down the thumbnail, with the up 50 ms after the down. `StartSyncTest` has its own `find` and its own `tapSelectionMark`. `FolderPermalinkFragmentTest` has `views` and a `tapSelectionMark` whose up event carries the same time as its down. None of this is wrong on its own, but four near-copies will drift apart.

The plan is to move the tree walk and the selection tap into `AppDriver`, which the tests already use for `await` and `idle`. The walk becomes `AppDriver.views(root, type)`, which returns every view of the type under root, root included, in pre-order. Each caller then filters for what it needs. That is `View::isShown` for the title bar buttons and a non-null `getPhoto()` for thumbnails. I prefer this to baking `isShown` into the shared walk. The permalink test's version never filtered on visibility, and a plain walk serves all three callers. The selection tap becomes `AppDriver.tapSelectionMark`, built on a general `tap(view, across, down)` with the 50 ms gap. The permalink test moves to that gap as well.

In this file, `thumbnails` should take the activity and look up `R.id.edit_photo_card` itself, because both call sites repeat that lookup. The card can be absent while the test awaits it. The old code handled a null card by accident, since null failed the `instanceof` checks and gave an empty list. The new code keeps an explicit null check that returns an empty list, though the shared walk would also return an empty list for a null card, so `await` would keep polling either way.

There are small differences in traversal. The old `collect` did not descend into a `TitleBarButton` it had accepted. The old `thumbnails` did not descend into a thumbnail it had accepted. The shared walk descends everywhere, so a matching view nested inside another match would now be counted too. I don't expect buttons inside buttons or thumbnails inside thumbnails, but it is worth a glance at the layouts. Order is still depth-first pre-order, so "last button" and "first thumbnail" keep pointing at the same views.

Once this is done, the `ViewGroup` import goes. `SystemClock` and `MotionEvent` stay, because the local coordinate `tap(main, x, y)` still builds its own events against the screen. The result lists come from `stream().toList()`, the same as the other tests use. In `StartSyncTest`, a small `shown(activity, type)` wrapper over the shared walk replaces `find`. In the permalink test, static imports of `views` and `tapSelectionMark` replace the local copies. That test also moves backend start and stop into `AppDriver`.

No new test is needed. The guard is that the existing stack, start-sync and permalink tests still pass. That means the first photo of the edit card still gets selected, the last shown title bar button still confirms the friend pick, and the people list still closes afterwards. If the walk picked up a hidden button or a photo-less thumbnail, those tests would fail at the click that follows.